The meeting video screen crashes when any chapter arrives without a lecture list. Counting the total lectures, or the lectures still to study, dereferences that missing list. A chapter with no lecture list should count as zero lectures and the screen should load normally.

Today getLenth and getStudyLen in MeetVideoFragment walk every chapter in video and call getLectures().size() without checking the list first. The comment on getLenth states that every chapter's lecture list is assumed non-null, but chapter data can clearly come back without a list. When it does, both methods throw a null pointer exception. I'll add a guard at the top of each outer loop that skips a chapter whose getLectures() is null, so it contributes nothing. I'll also update the precondition comment: video must still be non-null, and a missing lecture list counts as none. Replacing the null with an empty list at parse time would also work, but other code that walks lectures probably needs a look for the same assumption.

Tests should check that chapters with 3 and 2 lectures still give 5 from getLenth. They should also check that a null-list chapter mixed in leaves both counts unchanged. Finally, getStudyLen must keep counting lectures whose studyStatus is anything other than 1.